The address screen crashes in a few everyday cases. Opening the map before location permission has been granted can bring the screen down. So can a device that has no location fix yet. After permission is granted from the prompt, the map's "my location" dot does not show reliably. Separately, after a user picks a society from the chooser, the block list is not refreshed, and it is looked up for the wrong society. The screen should open safely with or without permission or a fix, and should show the blocks of the society just chosen.

In `onMapReady` I set `mMap.isMyLocationEnabled = true` before `getLocationPermission()` has even run. The Maps my-location layer needs the location permission, so on a first launch, or after a denial, this probably throws and takes the activity down. The fix is to call `getLocationPermission()` first and enable the layer only when `mLocationPermissionGranted` is true. The user can also grant permission later through the prompt. In that case `onRequestPermissionsResult` already sets the flag and calls `getDeviceLocation()`, so I enable the layer there too. I prefer this over wrapping the original call in a try/catch, because it keeps the layer's state in step with the actual grant.

In `getDeviceLocation`, the last-location listener logs `mLastKnownLocation!!.latitude` and the other fields. The fused provider hands back null when there is no fix yet, so those `!!` calls crash. I switch them to safe calls. The branch that depends on coordinates passed in the intent works from `mLat`, `mLong` and `mAccuracy`, not from the fix, so it can stay as it is. The fallback `else` is different: it turns the device fix into the coordinates sent on save. I make it run only when the location is non-null. When there is no fix and no stored coordinates, nothing is placed, which beats a crash. It probably means the user has to pick a point by hand, and that path still needs a look.

For the society picker, `onActivityResult` stores `mLocalitySr` and `mLocality` and updates `txtApartmentName`, but it never reloads blocks. The block request also passes `mSocietySr` rather than the serial just chosen. I call `getBlockList()` right after the selection is stored, and I pass `mLocalitySr` into the request. I still need to check the other callers of that request. They should also expect the locality serial, and `mSocietySr` may be left with fewer uses.

Tests should cover four cases. The map opens without a crash when permission is denied. Granting from the prompt turns the my-location layer on. A null last location, with and without intent coordinates, does not crash and does not overwrite the save coordinates. Choosing a society triggers a block fetch carrying that society's serial.